After the activity is recreated, for example following a rotation or process death, the activity's own list of tab fragments in the ViewPager no longer matches the fragments actually on screen. Calls through that list reach detached instances instead of the visible ones. The list should always refer to the live fragments.

The pager adapter in EmptyAreaMainActivity, a FragmentPagerAdapter, serves getItem from mFragments, a list built when the activity starts. After recreation, FragmentPagerAdapter.instantiateItem first looks for an existing fragment by its tag in the FragmentManager. It reuses that restored fragment and never calls getItem. So mFragments keeps the newly constructed, never-attached instances, and the visible fragments are the restored ones. Any code that reaches a page through mFragments.get(position) then works on a fragment with no view or attached context.

I'll override instantiateItem, call super, and write the returned fragment back into mFragments at that position. This covers both the fresh path and the restored path without my having to rebuild tag names by hand. findFragmentByTag with the internal "android:switcher" naming scheme would also work, but it depends on an implementation detail.

The list must already have an entry for every position, or set will throw. It is probably filled before the adapter is attached, but that still needs a check.

A test should rotate the activity and then assert that mFragments.get(i) is the attached, visible fragment.